Reporting an invalid login currently borrows a generic content request: the roll number, date of birth and message are stuffed into contentId, subjectId and title. That mapping is easy to get wrong. The report should carry these values under their own meaningful names.

Today ReportInvalidLoginUseCase is a CachedSource keyed on ContentRequest. Its load passes contentId, subjectId and title, in that order, to ProfileApi.reportInvalidLogin. InvalidLoginViewModel fills those fields with rollNum, dob and message. The only thing keeping the mapping straight is a pair of comments, one on each side. A reader of either file must cross-reference them to know which field holds the date of birth, and any reordering breaks silently.

I'll introduce a small request class in app.model.request with rollNo, dob and message. Like ContentRequest, it uses nullable vars that are set after construction, so the view model's assignment style stays the same. The use case's type parameter, load signature and argument order (roll number, date of birth, message) must follow. The view model must build the new type instead. The doc comment on load still describes the old three-field mapping and should be reworded.

A test should pin down that load forwards rollNo, dob and message as the first, second and third arguments.

I'm not touching ContentRequest itself, since other callers probably still use it. Whether anything else builds requests for this use case still needs a search.